Our SIP handler has several reliability problems around startup and authentication. When proxy probing fails, a thread waiting for initialization is never woken and can hang. The timed wait for initialization can run longer than the requested number of seconds. A 407 proxy challenge can trigger authorization resends in an endless loop. A 401 on a non-INVITE request can be misreported as an INVITE auth failure. Transaction timeouts only ever look at the first line. We want startup waits bounded and promptly signalled, a single auth retry per INVITE, and timeouts handled for every line.

The probing failure path runs inside an anonymous or inner class. Its synchronized (this) and this.notifyAll() lock and notify that inner object, not the SipHandler instance. The initialization wait calls this.wait on the SipHandler, so it never hears about the failure and sits until its timeout. I'll lock and notify on SipHandler.this. The wait itself loops on !initialized and waits sec * 1000 each pass, so any wakeup without initialized set restarts the full timeout. That includes a failure notify, once it actually arrives, and spurious wakeups. I'll compute a deadline once, loop while not initialized and before the deadline, and wait for the remaining time. Math.max(1, …) keeps the argument from being zero, since wait(0) would block forever.

In response handling, the 401 branch checks line.isAuthRetry() without looking at the CSeq method, so a REGISTER 401 on a line that had already retried an INVITE counts as an INVITE failure. I'll add cseq.getMethod() equals INVITE to that check. The 407 branch answers every challenge, so a proxy that keeps rejecting credentials causes endless resends. I'll take it only for an INVITE that hasn't retried yet and set the line's auth retry flag once the authorized request is built. A second 407 then drops through to whatever handling follows. I still need to check what that does, and that the flag is reset after a call ends or the next INVITE would be refused its retry.

The timeout handler uses if (it.hasNext()), so only the first line is ever checked. Changing it to while lets it find the matching transaction on any line. Tests should cover: a probe failure that wakes the waiter right away; a wait that returns within roughly sec seconds; a repeated 407 that sends only one authorized INVITE; a REGISTER 401 that leaves the INVITE state alone; and a timeout on the second line being handled.